On an artist's profile, the About tab's styles row is unreadable. Every skill the artist lists is drawn on the same spot, so the labels pile on top of each other and only a smudge shows. Each skill should sit beside the one before it, wrapping as needed, in the order the artist gave them, so a visitor can read which styles the artist offers. A regression test should confirm that a styles row with several skills lays them out without overlap and keeps the last skill last.

The About tab builds its rows with `createItems`, and `ArtistInfoAdapter` renders a `StylesItem` by filling the view with id `styles_container` with one `TextView` per `Skill`. The binding code already walks the skills in order. The fault is probably in how the container positions its children. If it is a plain stacking layout, or one whose children have no placement rules, every chip lands at the same origin. That matches the report of all the skills standing on one spot.

I could fix this in the adapter by computing offsets or margins for each chip as it is added. That would put layout arithmetic into binding code, and it would break as soon as the row width or the label lengths change. The cleaner fix is to let the container itself flow its children side by side and wrap them onto new lines. That belongs in the row's layout resource, not in Kotlin or Java code, so the adapter keeps adding chips exactly as it does now.

A few edge cases shape the test. Once wrapping works, a later chip may start a new line, so the check must not demand strictly increasing left edges. It only requires that consecutive chips' rectangles do not intersect. The container may also hold children that are not skill chips, such as a heading, so the loop only looks at `TextView` children. Since a heading would itself be a `TextView`, I should confirm what the container really holds. The assertion compares each chip with the one just before it, not every pair, which is enough to catch the reported pile-up. With a single skill the loop passes trivially, so the test uses two skills, "Cover-ups" and "Lettering".

The test runs under Robolectric. It builds the adapter directly with no-op callbacks, passing Kotlin lambdas that return `Unit.INSTANCE` from Java, and gives it a single `StylesItem`. It creates the view holder inside a real `RecyclerView` parent with a `LinearLayoutManager`, then binds position 0. Nothing gets positioned unless the view is laid out, so the test measures the item view at an exact width of 1000 with unspecified height and then lays it out at that size. Without that step every child would report zero bounds, and the test would not test anything.

Finally, the test asserts that the last child of `styles_container` reads "Lettering". That guards against two failures the overlap check alone would miss: the chips never being added at all, and the order being reversed. The test needs a handful of new imports, including `Rect`, `RuntimeEnvironment`, `R`, `LinearLayoutManager` and `assertFalse`. The existing row-order tests stay as they are.